In OneJoinInfo, the blind-level display keeps the upcoming level in a local variable named `i`. That name hides what it holds and looks like a loop index. It should have a descriptive name so the display code is easier to read and maintain, with the on-screen text unchanged.

In the blinds update block of OneJoinInfo, the code reads nowblinds, nextblinds and nowLevel from cmdInfo. It then computes `i` as nowLevel + 1 when nowLevel is below blindsLevels, and as nowLevel otherwise. The second case keeps the last level from pointing past the end. `i` is used only once, in the nextBlinds label text. The name says nothing about its meaning, so I am renaming it to nextLevel. That matches nowLevel and nextblinds beside it and fits the other renames of vague parameter names going on at the same time, such as name2/Name3 and isBtoS.

The change is purely a rename. The ternary, its boundary at blindsLevels and both label strings stay exactly the same, so behaviour does not change. I am not inlining the ternary into setText, because a named local reads more clearly there. A test should check that the next-level label still shows nowLevel + 1 below blindsLevels and shows nowLevel at or above it.